The OTP login presenter no longer builds against the generic presenter base class, the standard reactive-stream API, or the current FCM state type. It extends the base presenter as a raw type. Its stream chain calls operators and an action method by short, unclear names. It marks a view accessor as an override when the base class probably no longer declares it. It also reads the token through a getter the FCM state no longer has. The presenter should be typed with its booking view, use the regular operator names, and compile and behave as before.

Today OtpPresenter extends BasePresenter5 with no type argument, so getView() has no specific view type. It exposes getViewContract(), which casts getView() to MvpView2 and is marked @Override. The OTP request stream resolves the FCM state through resolveOtpRequest. It then chains three operators with unclear names, ǃ, ι and ı. Their callbacks call onSubscribe and applyLoadingState(true) on subscription, handleError on error, and applyLoadingState(false) in a final Action whose method is also named ǃ. For an FcmRequested state, resolveOtpRequest logs the token through getToken().

Sibling classes are moving to the typed base. MigrationViewBinder now extends BasePresenter5<MigrationView> and drops the @Override on getMvpView. SessionPresenter calls getView() directly and uses named operators such as doOnError and ignoreElement, and the action method run. So I type this presenter as BasePresenter5<BookingView2> and drop the @Override on getViewContract, which probably overrides nothing now. I keep the method and its MvpView2 cast rather than deleting it, because callers elsewhere may still use it; that needs a look. I map the operators by what their callbacks do: doOnSubscribe for the subscription consumer, doOnError for the error consumer, and doFinally with run() for the closing action. I switch the token read to getFcmToken() to match the FCM state type.

doFinally also fires on dispose, not only on completion or error. That means the loading indicator clears when the screen unsubscribes, which is the behaviour I want. A test should check four things. Loading turns on at subscribe. handleError runs on failure. Loading turns off after both success and error. logFcmTokenSuccess receives the country code and the FCM token for a FcmRequested state.